The message handler's method names don't describe what they do. The one called to "mark read" fetches a message, "sync" deletes every message, and "clear history" marks everything read. Callers and their comments are misled. The names and docs should state the real requests, with behaviour unchanged.

In MessageManager2, a database miss calls mh.markRead(mid), and the comment says it marks the id read. MessageManagerV2's own comment admits that this sends a getMessage request for mid. The same mismatch runs through the rest of the MessageHandler interface. clearMessages evicts midCache and positionCache and then calls sync, which is really a delete of all messages. clearAll calls clearHistory, which marks everything read, before messageDb.markAllAsRead. refresh fetches the status list, deleteMessage takes a page and fetches a message list, and setReadTime requests the list since a mid and time. The behaviour is what the callers want. Only the names lie, so I rename rather than change any logic. I also skip keeping old names as deprecated aliases, because that would leave the misleading names callable.

Every implementation (MessageManager, MessageManagerV2) and every caller has to follow the new names, including ones elsewhere that still need a look. The javadocs need fixing too. The id note can no longer mention deleteMessage, since that method takes a page. The since-request should document that updateTime may be null to mean any time. The caller comments in MessageManager2 need rewording. A test should pin down three things. A db miss issues a getMessage request and still returns null. clearMessages empties both caches before the delete-all request. clearAll marks all messages read on both the handler and the db.